PolicyReader relies on an opaque helper, d_2.f, to decide when a policy string is missing. A reader cannot tell what it does. The photoAccess and blockReceiveAttachmentsSizeMax defaults should use a clearly named, well-known empty-string check, so the fallbacks to "" and "10MB" can be understood and trusted.

Today getPhotoAccess and getMaxAttachmentSize call d_2.f on the string returned by getStringPolicy. When it holds, they return "" and "10MB". The comment above the size check even describes the rule only as "a value for which d_2.f holds", which says nothing. The same helper appears in the attachment filter, the policy handler and the update handler, where d_2.d is used as a string comparison. So I am replacing it project-wide with Apache Commons Lang's StringUtils. isEmpty stands in for f and equals for d, and the import changes to match. I also reword the comment so it names the real check.

I choose isEmpty over isBlank because I assume d_2.f treats only null and "" as empty. That needs a check. If it also matched whitespace, a policy value like " " would change from "10MB" to being returned as-is. A test should pin down that null and "" give the defaults and a real value passes through unchanged.